The regional recommendation screen holds the salesman entered by the user in a field named `testsalsman`. The name is misspelled and suggests throwaway test data, even though it is the real value sent as the "salesman" form part. The province/city/area picker loop also uses unclear locals, `cid` and `iddd`. I want these renamed to read clearly so the code is easier to maintain. Behaviour, including the submitted form data, must stay exactly the same.

Right now `validate()` reads the salesman input into the `testsalsman` field, trimmed. The request builder later passes that field as the "salesman" form part, and the field is declared near the end of the class with an empty-string default. So it is production data, and the misspelled "test" name invites someone to think it is debug leftovers and delete it. In the picker-building loop, `cid` holds a city's province ID, which is compared against `proid`. `iddd` holds the city's own ID, which is matched against each area's `getCityID()`. Neither name says what it holds.

This is a rename only. I'll call the field `salesmanName`, which matches the `salesman` view it is read from without clashing with it. The locals become `cityProvinceId` and `cityId`, which state exactly what each comparison checks. I'll leave the loop structure, the comparisons and the other placeholder form values like "0" alone, because reworking those would be a behaviour change and not cleanup.

I need to update every reference to the field: the declaration, the assignment in `validate()` and the form-data call. A stale reference would simply fail to compile, so the compiler catches misses. The empty-string default stays, so submitting before validation behaves as before. A quick manual check that the "salesman" part still carries the trimmed input, and that cities and areas still group correctly under their province, is enough to confirm nothing moved.